Tapping a date field in a form does nothing unless the form is already in edit mode. That is confusing, because every other way of changing the value goes through an edit dialog. Tapping the date item should open its edit dialog directly, so the user can set the date without first switching modes.

In InputItemDate, executeAction is an empty override whose only content is a comment saying there is no action of its own outside edit mode. The row ignores the action that the adapter fires when the item is activated. Meanwhile executeEditDialog already exists and takes the same Context and RefreshListener<IAdapterInputItem>. The smallest fix is to have executeAction delegate to it. I prefer that over building a separate picker path, so typing and validation stay in the one place that already handles the dd/MM/yyyy mask and the invalid day, month and year warnings. I still need to look at how the base class and adapter call executeAction: if something also invokes it while in edit mode, the dialog could open twice. The `required` flag and incomplete dates should behave the same inside that dialog. A test should check that executeAction opens the dialog and that confirming it triggers refreshListener.

The class also declares a LOG field built with Logs.of that nothing uses. The logging setup is moving toward logging.Logger.configurar, so I drop that field along with the slf4j Logs and Logger imports to keep the file clean.